The user profile tabs pager adapter extends a parent class named `q` and overrides methods named `a`, `b` and `c`. It is unclear what these are, so the class is hard to read and does not line up with the fragment pager adapter API. The adapter should subclass the library's state-keeping fragment pager adapter and override its real, named methods. Tab creation, titles, page count and rebuild-on-change behaviour should stay exactly as they are today.

Today the adapter overrides four members by short names. `a(Int)` returns the fragment from `TabFragmentFactory.createFragment`, or throws `IllegalArgumentException` when there is no tab data or no tab at that position. `c(Int)` returns the tab title. `b()` returns the tab count, which is 0 until data is set. `a(Any)` always returns `POSITION_NONE`. Because the names say nothing, every reader has to work out the role of each method from its signature. Any code that expects the standard pager adapter API probably cannot work with them either.

I map each method by its signature, not by its name, because two of them are called `a`. The one taking an `Int` and returning a `Fragment` becomes `getItem`. The one taking `Any` and returning an `Int` becomes `getItemPosition`. `b()` becomes `getCount`, and `c` becomes `getPageTitle`. For the parent I choose `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Returning `POSITION_NONE` exists so that a replaced tab list rebuilds every page, and the state variant removes old fragments instead of keeping them attached. The bodies and the KDoc stay the same. I should still check whether the single-argument constructor is deprecated in the androidx version we use.

Other files get the same clean-up. `BookmarkViewModel`, for example, moves from getter calls to Kotlin property access. Tests should pin down four things: the count is zero before any data is set, `getItem` throws when there is no data, titles come from the tabs, and `getItemPosition` always returns `POSITION_NONE`.